TimeSettingPresenter still extends a BasePresenter from an old package, takes its Logger from an old package, and implements a separate device-result listener. The other settings presenters share one common presenter base. This screen needs to move onto that base too, get results the same way, and have device controls for its device.

Right now TimeSettingPresenter extends com.zaldefen.ulifeplus.common.base.BasePresenter and implements DeviceResultListener itself. It only reacts to getTimeInfo and resetDevTime replies and ignores platform results. The shared BasePresenter in base.mvp already implements ResultListener. While attached, it registers with platApi and with the device connection for deviceId. So the separate DeviceResultListener goes away, and I switch the import. Logger moves to dev.tools.common.log as well, matching ConfigWifiPresenter and TFRecordPresenter.

I override attachView so that it calls super first and then builds a DeviceController from deviceId. That is the same pattern as the sibling presenters, and it relies on deviceId being set before attach. If deviceId is null, the controller would be built with null, so whatever DeviceController does with that probably needs a look. The field is named deviceCtrl, and it sits alongside the base class's protected deviceController without overriding it.

My existing result handler probably uses the old onDevEvent signature. It has to become onDevResult(String, DevResult) so the base class dispatch reaches it. The command calls need to go through the controller, and the view should call detachView.

A test should check that a getTimeInfo or resetDevTime reply arriving via onDevResult still drives the flow, and that other commands and platform results are still ignored.